The freight request in CartFreightLoader builds its URL through a chain of throwaway variables, str2 through str7, each adding one piece. This is hard to read and makes the request's shape hard to check. It should be written as one readable URL expression, matching the other request builders being tidied alongside it. Behaviour must stay the same.

Right now run() builds the freight-calculator URL in steps. It starts from UrlBuilder.getBaseUrl(activity, ""), then adds the WsOrderCartYunfeiCalculator page with UrlBuilder.pageExtension and a "?". After that come "&cartId=", "&cityId=" and "&receiverId=" with their values, and finally UrlBuilder.getCommonParams(activity). The result is passed to HttpClient.request. The numbered names str2…str7 tell the reader nothing. I plan to fold them into a single concatenation held in a variable named url, keeping the order of every piece exactly as it is.

The odd "?&cartId" sequence stays as it is, because fixing it would change the request the server receives. That is outside a readability cleanup. Evaluation order stays the same too: the base URL comes first and the common params last. An exception thrown while building the string still lands in the same catch and only gets logged, and the result is still posted to the view's handler. The other task classes get the same inlining. A test should check that the final URL string matches the old one for given cart, city and receiver ids.